On the goods exchange screen, tapping the address area opens the receive-address screen, but whatever the user picks there never comes back. The exchange screen should then show the chosen name, phone and address, so the user can see where the goods will ship before confirming.

Right now the click listener in GoodsExchangeActivity launches ReceiveAddressActivity with a plain startActivity. That makes it a fire-and-forget navigation. When the user returns, tv_name, tv_phone and tv_addr keep their old contents. I'll switch to startActivityForResult with request code 1 and override onActivityResult to fill those three views. The extras are keyed "name", "phone" and "address". I'm using a result rather than a shared store or reloading on resume because the selection belongs to this one screen.

The handler checks both requestCode == 1 and RESULT_OK, so backing out without choosing leaves the fields as they are. ReceiveAddressActivity probably still needs to call setResult with those exact keys and then finish. That part I still have to check. A test should launch the address screen from the exchange screen and return a result with the three extras. It should assert that the text views show the returned values, and that a cancelled result changes nothing.